The fling code shares mutable float boxes between animateOffset and its decay step callbacks, but several local box types (FloatBox, a FloatRef with field `a`, ValueRef, FlagRef) do the same job under different names. It should use one shared set of Kotlin reference holders, so the shared state reads the same everywhere.

Right now animateOffset makes two FloatBox instances. remainingVelocity starts at the fling velocity. lastValue is created only when there is a decay spec and the speed is above 1. Both are handed to DecayStepBlock, and on each frame the block updates lastValue.value and velocity.value. At the end the function packs remainingVelocity.value into the returned PackedVelocity. Elsewhere the same pattern uses a FloatRef with field `a`, and DispatchAction uses ValueRef and FlagRef. These are all hand-rolled copies of kotlin.jvm.internal.Ref. I'll replace them with Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef, using the `element` field. That is the standard holder, and it removes the custom box types.

The swap has to be done everywhere at once. SwitchFunction's kind-8 constructor and the casts in cases 1 and 8 must change with it, or a ClassCastException will show up at runtime. ScrollFlingLambda, AnimateValueCoroutine, FlingAnimationAction and the other users change too. Behaviour should stay the same: a test should check that the returned velocity equals the last velocity the decay step wrote, and equals the input when decay is skipped.